Crash reports from the init service tag users with the wrong identity. The Crashlytics user identifier and name come from accessors that other parts of the app no longer use for device id and display name. They should match the device id the app sends in request headers and show the account's nickname.

Right now the init service starts Fabric and then sets three Crashlytics user fields. The identifier comes from BradarixApplication.getDeviceId(), the email from getAccountInfoStore().getEmail(), and the name from getAccountInfoStore().getUserName(). Elsewhere the app is moving to getAppDeviceId() as the device id. The request Header fills deviceId from it, and the debug screen shows it. So a crash keyed by getDeviceId() probably can't be matched against server-side logs. For the user name, getNickname() is the accessor I'll use.

I'm keeping the change to swapping the two accessors. The order stays as it is, with Fabric started first, then the user fields, then initOfflineResources and initX5. The email line stays unchanged. Whether a logged-out store returns null or empty from getNickname() still needs a look, because Crashlytics should accept either. Other callers of getDeviceId() and getUserName() probably need the same swap. A test should check that the identifier set on Crashlytics equals the deviceId the Header builds.